The test helper for touching pictures on screen can only ever reach the first visible sprite drawn from a given texture. Several screens repeat the same image. The character scene's warehouse has a "PluaBtn" next to the diamond one, so a test cannot reach the warehouse's plus button. The helper's counting is also out of step with its finding: counting only looks up plain textures, while finding also accepts tiled ones. I want tests to be able to touch a chosen occurrence of a picture, and counting and finding to agree on which sprites match. The coming warehouse test depends on this.

Today `Hand.picture` resolves the texture name to a region. It asks `getTexture` first and falls back to `getTiledTexture` when that gives null. It then walks the HUD and then the engine's scene depth-first and returns the first visible `BaseSprite` whose region is the `same` one. `count` has its own walk over the same trees, but it resolves the region with `getTexture` alone, so a tiled picture can be found yet counted differently. `tapPicture` simply taps whatever `picture` returns. Nothing lets a caller say "the second one".

The warehouse test needs exactly that. On the character scene two "PluaBtn" sprites show, and the first in tree order is the one that buys diamonds. To reach the warehouse's own plus button I have to tap index 1. Rather than add a third tree walk, I mean to collect every match once into a list, HUD first and in tree order. Then `picture` becomes the list's first element, `count` becomes its size, and a new `tapPicture(texture, nth)` taps the nth entry. The old one-argument `tapPicture` becomes `tapPicture(texture, 0)`, so existing callers keep hitting the same sprite they hit before. The walk keeps the old rules. An invisible entity prunes its whole subtree, children are visited before a scene's child scene, and the HUD's matches come before the scene's.

The region lookup moves into one private `region(String)` shared by all three. I want it to try `getTexture` and fall back to `getTiledTexture` when `getTexture` throws a `ClassCastException`. My reading is that asking `getTexture` for a tiled name probably fails on a cast inside the activity rather than returning null. That is still worth a look in the activity before I rely on it. If it does return null for a tiled name, the new `region` returns null with no fallback, and `pictures` would come back empty where `picture` used to find the tiled sprite. When the lookup gives null for any reason, `pictures` returns an empty list. `picture` then yields null and `count` yields 0, which keeps the old null contract of `picture`.

For edge cases, a nth past the end must fail loudly, not silently tap something else. So when the list's size is not greater than nth, I throw an `AssertionError` that names the texture and the index and dumps `GameHost.texts()`, as the old message did. Because the list is built fresh on every call, a test that taps and then queries again sees the screen as it is after the tap. The `same` comparison, which also matches copies of a region by texture and bounds, stays as it is.

Nothing else in this class needs to change. The imports gain `ArrayList` and `List`. The private `find` and `count(IEntity, …)` walkers go away in favour of the single collector.

The warehouse test should pin this down. It taps an item's icon and then the first "BagGrid" cell, and checks the amounts moved from the bag to the warehouse. It taps `PluaBtn` at index 1 and expects the "鑽石不足" notice, which proves the second occurrence was reached and not the diamond purchase button. Later it waits on `picture("TokenItem1")` being non-null, which covers the single-result path.